The text layout and drawing code in the sprite sheet class tests alignment flags against bare numbers like 8, 1, 32, 2 and 13. The transform order table is written as {0, 2, 1, 3}. A reader has to know the MIDP anchor and sprite transform values by heart to tell what is meant, and a wrong number would be easy to miss. These checks should use the platform's named Graphics anchor constants and Sprite transform constants so the intent is plain. The drawing behaviour must stay exactly the same.

Today the single-line text drawing in SpriteSheet moves x left by the full textWidth when flags has bit 8 set. When bit 1 is set it moves x by half. In the same way it moves y by the full or half textHeight for bits 32 and 2. The two multi-line paths apply the same vertical rule to totalHeight. They then build the per-line flags as 16 | (flags & 13). The static transformOrder table holds {0, 2, 1, 3}. Every one of these numbers matches a MIDP constant. On Graphics, 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM, 2 is VCENTER and 16 is TOP. 13 is HCENTER | LEFT | RIGHT (1 + 4 + 8). On Sprite, 0, 2, 1 and 3 are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180.

Nothing is broken. The problem is that the code reads as magic numbers. A wrong mask, such as 13 versus 12, or a swapped transform entry, would pass a quick review. I'll name each constant where it is used rather than add my own private constants. The platform names already say exactly what is meant, and callers probably pass these same Graphics constants in. Keeping the table as an int[] of Sprite values also keeps any code that indexes it working unchanged.

I have to keep every value the same bit for bit. The line mask needs care. I'll write it as TOP ORed with (HCENTER | LEFT | RIGHT), which is still 16 | 13. It keeps the horizontal bits and forces TOP, so each line is placed from its own top while the block's vertical offset was already applied. BASELINE (64) and the vertical bits are dropped as before. The order of the checks stays the same: RIGHT is tested before HCENTER and BOTTOM before VCENTER, so mixed flags resolve as they do now. For the transform table, I'll check the Sprite values one by one so the order 0, 2, 1, 3 is kept. Using Sprite means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. Both sets of constants are compile-time constants, so the compiled output should be the same.

No other file needs to change. A test should pin that drawing with RIGHT, HCENTER, BOTTOM and VCENTER gives the same x and y offsets as before. It should check that multi-line drawing passes TOP plus only the horizontal bits to each line. It should also check that transformOrder still equals {0, 2, 1, 3} as raw ints.